The provider classes in this package, and others like them, implement the unclear interface `Ap.e_2` and take constructor arguments typed as `Qr.a_2`. That makes them hard to read and unlike standard dependency-injection code. They should use the usual Dagger factory and javax.inject provider types, so the code is understandable and consistent with the rest of the app.

Right now ResourcesFactory implements `Ap.e_2` and stores a `Qr.a_2` called resourcesProvider, which its constructor and static `create` take. The class comment says it builds a FilterLabelFormatter from a Resources provider on each call, so these types are really the Dagger factory contract and the javax.inject Provider. The odd names only hide that. I'll switch the class to implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `javax.inject.Provider`, keeping the field name and the construction logic as they are.

This can't be done one file at a time. FilterListViewModelFactory, ComparatorProvider, CacheLoaderProvider, BatteryNotifierFactory and the other factories all take the same types. Every call site that passes providers into `create` has to agree, so the whole set moves together. I'd rather do that than add adapters around the old interfaces, which would keep the unclear types alive.

Probably the `get` method doesn't need to change beyond what compiles against `Provider`, though I still need to check that. A test should confirm that `create` wraps the given provider and that each get call returns a new formatter built from the current Resources.